The restart lambda still refers to the runtime's function, unit and provider types by opaque short names like wb.d_2, ib.E_2 and hb.a_2. A reader cannot tell what it implements or returns. It should use the standard Kotlin and javax.inject names, as the neighbouring lambdas now do.

RestartLambda dispatches on `kind`. In each branch it recomputes the flags with V_2.k(this.key | 1), calls the matching composable (y0.c_2.e or A0.r_2.j), and returns the shared unit singleton. It currently declares wb.d_2 as its interface, returns E_2.a, and casts `captured` through hb.a_2 in the default branch. Going by the neighbouring classes, these are Function2, Unit.INSTANCE and, probably, javax.inject.Provider. Other lambdas in the project are being moved to the readable names, and this class should match them.

I'll change only type references: the implemented interface, the import, both return values and the cast. The logic, the flag computation and the branch structure stay as they are. Before I'm done, I still need to check whether any remaining references to wb.d_2 or hb.a_2 are expected to accept this class. A test should confirm that both branches still return Unit and forward key | 1 to V_2.k.